On the photo location-point screen, three things go wrong. When no face is detected, the screen gets no detection callback, so it never finishes its flow. When saving fails, the OK button stays disabled and nothing tells the user. And the nose outline string joins two segments with a colon instead of a semicolon, which breaks parsing. Users need to be able to retry, and the nose contour needs to draw correctly.

Right now the detection handler only calls onFaceDetected inside the branch where a face was found. It passes FaceInfo.getFaceCount() == 1 as the flag. Any other outcome returns silently, so the activity probably stays waiting in an undecided state. I'll add an else branch that still calls onFaceDetected with the flag false. The existing "not exactly one face" handling then covers the no-face case too, and I don't need a separate path.

For saving, the handler's success branch shows "保存成功" and calls saveAndFinish. The failing inner condition does nothing, even though okButton was already made unclickable. saveAndFinish has the same gap: when it cannot set the result and finish, it just falls through. In both places I'll re-enable okButton, set reIdentifyButton back to black, and show "保存失败，请重试". This matches how the existing outer else branch in the handler already restores the buttons.

Separately, strs[8] builds the nose string by joining segments with ";". But after the 102–105 segment it uses ":", which almost certainly breaks whatever splits the string on semicolons. MMirrorRecPhotoActivity builds the same string and needs the same fix. A test should cover three things: a no-face result reaches onFaceDetected with false, a failed save leaves okButton clickable and shows the toast, and the nose string contains no colon separator.